Several entity classes, Threshold among them, each repeat the same few lines in getConfigurationXML's catch block to turn a failure into an SQLException. The wanted behaviour is that an SQLException passes through unchanged and any other exception is wrapped in one with a message and cause. This logic should live in one place so the classes cannot drift apart. In Threshold, the comments around the 3.x XML fields should also sit above the lines they describe.

Today Threshold's getConfigurationXML catches Exception from db2XML.execute and logs it. It then rethrows an SQLException as is, or builds a new SQLException("failed to build XML in getConfigurationXML.") with initCause(e). The finally block recycles threshExecutor. Schedule, Target, AIMsConnection, AIMsCategory and at least one other class carry the same block word for word, with only the message text differing. I'll add a protected static helper toSQLException(msg, e) on EntityXML that returns the SQLException to throw. It should not throw itself: with throw toSQLException(...) at each call site, the compiler still sees the catch block as ending abruptly. Threshold probably reaches the helper through its inheritance chain, but I need to check that it descends from EntityXML, because a protected static method is only visible to subclasses or the same package. Logging stays at the call site, and each class keeps its own message.

In the threshold item XML, the "measurement id as ThresholdName" comment currently sits below the ThresholdName line. The "3.x fields with no column" comment sits just below ThresholdName, far from the fixed-value fields. I'll put each comment above the line it describes, so the "no column" note heads Val3, Severity and the other constants. Output does not change. A test should pin two things: a thrown SQLException comes back as the same instance, and another exception comes back wrapped with the given message and the original as its cause.